MovieItem's generated serializer, and those of several other response and DTO classes, build their nullable child serializers through an unclear helper, u9.a_2.x. A reader cannot tell what that call does, and the comments describing it stay just as unclear. These serializers should use the standard kotlinx.serialization way of making a serializer nullable, so the intent is obvious. Wire behaviour must not change.

In MovieItem's childSerializers, the array lines up with descriptor indices 0 to 10. The id, title and stream entries (0, 1, 10) use the plain string serializer, isNew (7) uses ra.g_2.a, and index 5 comes from lazySerializers[5]. The nullable entries at 2, 3, 4, 6, 8 and 9 are each wrapped with u9.a_2.x around either g0_2.a or the string serializer. That helper's name says nothing, and the comment about properties being read through input.p just repeats the name. Kotlinx.serialization already exposes this wrapper as BuiltinSerializersKt.getNullable, which is the `.nullable` extension. I'll call that directly and import it, not add a local alias. Each wrapped position and each inner serializer stays exactly as it is, so the descriptor and the decoding paths keep working. That includes input.f and input.c for the non-null fields and input.p for the nullable ones. I'll update the comment to name getNullable.

The same swap has to be made in LoginResponse, MeResponse, the music item and response classes, EpisodeItem and the party DTOs. It probably applies to other serializers as well, so I'll search for every remaining u9.a_2.x call. Once EpisodeItem no longer uses a_2, its import of u9.a_2 can go. A test should round-trip a MovieItem whose nullable fields are null and one where they are set, and check that the encoded output matches today's. It should also check that each descriptor element at those indices still reports isNullable.